The Retrofit service interfaces declare every endpoint as returning a nullable Call of a nullable response model. Retrofit never hands back a null Call, so every caller has to add null-safe calls or `!!` that guard against nothing. The nullable response type adds nothing either. The user-service method behind the PUT to user/account-setting is named `updateUserInfo`, which does not match its endpoint or what callers use it for; it should be `updateAccountSetting`. Callers should get plain `Call<Model>` types throughout, and the interface documentation should match the new name. Request wire behaviour must not change.

Every method in the user service currently returns something like `Call<UserResponse?>?` or `Call<CommonResponse?>?`. The same pattern runs through the chat, transaction, preference and report-reason interfaces. At runtime Retrofit's proxy always builds a Call, so the outer `?` never holds. The inner `?` is redundant too, because nullability of the body already shows up where it matters, in `Response.body()` returning a nullable value. Every consumer pays for these types with `?.enqueue` or `!!` noise, and a reader cannot tell which nulls are real.

My fix is to declare the returns as `Call<Model>` across all these interfaces. Other routes the code suggests are worse. I could keep the types and push `!!` into callers, but that keeps the lie in the signature. I could convert everything to suspend functions, but the view models hand a raw Call to a shared enqueue-based helper, and that helper only needs `Call<*>`. Tightening the type parameters is the smallest step that makes the signatures honest without changing how requests are dispatched.

In the same pass I'm renaming `updateUserInfo` to `updateAccountSetting`. It is annotated `@PUT("user/account-setting")`, and the class doc already talks about its tiIs flags, so the doc sentence naming it has to change with it. The parameters stay as they are, including the defaulted `iIsPaused = null` and `vName = null` fields. The header, field, path and query annotations are untouched, so nothing changes on the wire. Retrofit still drops null-valued fields and headers, and `getAppVersion` still takes authorization last with no effect on the request.

There is one edge I want to keep in mind. Declaring the body type non-null in the generic does not make Retrofit or Gson enforce it. A 204 or an error status can still produce a null `body()`, and a model's fields can still come back null. Callers must go on treating `body()` as nullable. The shared response handler probably already returns early on a null body, but I should check each call site that reads `body()` directly and confirm it isn't relying on the old types to force a check.

Other code has to follow. Every caller of `updateUserInfo` needs the new name. `BaseViewModel` calls it positionally, with `settingSix` second and `settingTwo` fourth, and its comment needs to keep describing that order accurately. Call sites that did `call?.enqueue` or `call!!` can drop the operator, though leftover `?.` on a non-null receiver is only a warning. Anything that stored these calls in a `Call<X?>?` variable, or passed them to a helper typed that way, needs its types adjusted. The other service interfaces get the same change so the code base is consistent.

For tests, the main thing to pin is that nothing changed on the wire. I'd use a mock-server test that builds the real Retrofit instance and calls `updateAccountSetting` with a mix of null and non-null arguments. It should assert a PUT to user/account-setting, that the nonce, timestamp, token and authorization headers are present when non-null, and that null form fields such as `vName` are omitted. I'd add a similar check for a paged list sending `iPage` as a form field, and for `getAppVersion` sending its query parameters. Beyond that, a successful compile of all callers is itself the check that the renamed method and the new return types line up.